The view binding classes for our layouts, such as the lock screen room binding, declare their view fields, constructor parameters and `bind` lookups in no clear order. Each class has its own arbitrary sequence, so the classes are hard to read and compare, and any reshuffle produces noisy, confusing diffs. I want every binding class to list its views in one predictable order, alphabetical by field name, and used the same way in the fields, the constructor and `bind`. Every public field must keep its name and type so callers are unaffected.

Right now `LockScreenRoomBinding` declares its views in a sequence that follows no rule I can see. It starts with `roomSoundStatus`, `roomMicStatus` and `pullerDoor`, and ends with `onMicStatus`, `inRoomIcon` and `lockScreenItem`. The private constructor takes them in that same order, assigns them in that order, and `bind` looks each one up with `ViewBindings.requireChildViewById` in that order before passing them positionally to the constructor. Nothing is wrong functionally. The trouble is that the order is arbitrary, and the sibling classes, including the podcast lock screen binding, the second-tag guide binding and the bosom friend invite dialog binding, each have their own arbitrary order too.

I will put everything in alphabetical order by field name: `inRoomIcon`, `lockScreenItem`, `onMicStatus`, `pullerDoor`, `roomHeat`, `roomMicStatus`, `roomOwnerAvatar`, `roomOwnerName`, `roomSoundStatus`, `roomTitle`, `tvDate`, `tvTime`. `rootView` stays first and separate because it is the root and not a child lookup. Sorting by field name is better than trying to copy the layout's visual order. It is a rule anyone can check by eye and apply to every binding class without opening the XML, and it gives a stable result when views are added later.

The real risk here is positional. The constructor takes many parameters of the same type. This class alone has six `TextView` parameters, two `ImageView`s and two `HelloImageView`s, so a mismatch between the order `bind` passes arguments and the order the constructor declares them still compiles. That mismatch would silently wire, say, `roomTitle` to the view for `room_owner_name`. So I have to change three things in lockstep: the field declarations, the constructor signature with its assignments, and both the lookups and the argument list in `bind`. The constructor is private, so `bind` is probably the only direct caller. Public fields keep their names and types, so code that reads `binding.roomHeat` and similar fields should not notice.

One behavioural edge case does change. `bind` throws a NullPointerException naming the first view the layout lacks. If a layout is missing more than one of these ids, the view named in the error will now follow alphabetical order rather than the old order. If only one view is missing, the result is the same. I doubt anything depends on which id is reported first, but it is worth knowing if a test asserts on that message.

The same treatment is needed in the other binding classes changing alongside this one. The podcast lock screen binding, the second-tag guide binding and the bosom friend invite dialog binding all get their fields, constructors and `bind` bodies sorted the same way. There are probably more binding classes elsewhere in the project that still need a look for consistency. Each one carries the same risk of same-typed parameters being swapped, so I will check every constructor call against its signature name by name rather than trusting the types.

A test should pin down the wiring itself. It should inflate or build the lock screen room layout, call `bind`, and assert that each public field is the view carrying the matching id. For example, `roomTitle` should have id `room_title`, `roomOwnerName` should have `room_owner_name`, and `tvDate` and `tvTime` should map to `tv_date` and `tv_time`. A check like that catches any transposition among the same-typed parameters, which the compiler cannot. A second case can remove a single required view and confirm that `bind` still throws naming that view.